The Hilt-style base fragment for the notifications screen, like its siblings for full name, home and signup, refers to view binding, function, component-holder, view-model-factory and context-fix types through packages that are not the real AndroidX, Kotlin or Hilt APIs. Each base class also uses a different set of these names. As a result the fragments do not line up with the libraries the app builds against. I want these base classes to rely directly on the standard AndroidX view binding, Kotlin function and Hilt types, and to behave the same way: injection, context wrapping, layout inflation and view model creation.

Right now ViewBindingFragment bounds VB by ViewBindingBase and implements GeneratedComponentHolder. It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper, reads the context flag from GetContextFix.isDisabled, and wraps the view model factory through ViewModelFactories.getFragmentFactory. Those types come from packages such as binding, component, factories and fixes, and what they actually resolve to is unclear. The sibling base fragments use yet other names for the same roles, for example compat.FragmentContextFix, viewmodel.ViewModelFactories, and an unclear q_2 where a three-argument function type belongs. Because the file already imports dagger.hilt's FragmentComponentManager, the Hilt library is clearly on the classpath, and the rest should come from it and its neighbours as well.

So I am pointing every role at the real API. ViewBinding takes the place of the binding bound, kotlin.jvm.functions.Function3 the inflater function type, and GeneratedComponentManager<Object> the holder interface. DefaultViewModelFactories.getFragmentFactory produces the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. For both the context wrapper and the inflater wrapper I call FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class myself. That keeps all wrapping behind the manager type that is already imported, and it lets the ViewComponentManager import go away. I am applying the same mapping to the other base fragments so they stop differing from each other.

I want to keep the existing behaviour. initContextWrapper still builds the wrapper only when contextWrapper is null, so the first attached context stays for the fragment's life. usesHiltContext keeps its meaning as a "fix disabled" flag. onGetLayoutInflater still wraps the super inflater. A few places still need a look. BaseBindingFragment's own type bound has to accept ViewBinding. The constructor has to take the same Function3 that BaseBindingFragment expects. The existing generatedComponent() method has to satisfy GeneratedComponentManager<Object>. The cast to NotificationsFragment during injection stays as documented.

A test should check three things for a concrete NotificationsFragment. getContext() returns a wrapper created once per instance. Views inflated through onGetLayoutInflater see the fragment's wrapped context. View models obtained through the default factory receive their Hilt dependencies. Compiling all the base fragments together also confirms that every reference now resolves.